On the dictionary detail screen, the explanation and source sections share one expand/collapse toggle state. Opening one section makes the other section's icon need two taps before it responds. Each section should expand and collapse on its own, and each icon should show that section's state on every tap.

Right now the onClick handler flips a single boolean, bian, for both the explanation expand icon and the source icon iv_chuchu_xiangqing. The source branch reads bian to decide whether to show or hide tvChuChu, and it swaps ivXiangQingChuChu between shangla and xiala. Suppose I expand the explanation and then tap the source icon. bian is already true, so the source branch takes the hide path, sets tvChuChu GONE (it was probably already hidden) and flips bian back. The tap appears to do nothing, and the two sections stay coupled from then on.

The fix is to give the source section its own flag, bianChuChu, and have that branch read and flip only it. The explanation branch keeps bian. I could derive state from tvChuChu's current visibility instead, but a separate flag matches the existing pattern and keeps the change small. The field comment also needs updating so it describes both flags. A test should expand one section, then tap the other icon once and check that it expands. It should also check that collapsing one section leaves the other untouched.